The view binding class for CptMenuDrawerFragment keeps its eight clickable menu rows in fields named only by long numbers, and each click callback takes a parameter called p0. Reading the bind and unbind code, one cannot tell which field holds the Home row and which holds Feedback, or whether every row bound is later released. Please give these fields and parameters descriptive names tied to the menu rows, so the code reads plainly and mistakes in pairing are easy to spot. Nothing about how the drawer behaves or responds to taps should change.

Right now CptMenuDrawerFragment_ViewBinding declares eight View fields with opaque numeric names such as view2131755542 and view2131755559. The constructor looks up each menu row with Utils.findRequiredView, casts it into the matching target field such as mMenuHead or mMenuHome, stores the same view in one of the numeric fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The unbind method later walks those numeric fields, sets each listener to null and clears the field, then clears target last so a repeated unbind is rejected.

Nothing is broken at runtime; the problem is that the names carry no meaning. To check that unbind releases the row the constructor bound, I have to match each number against the assignment just after a particular findRequiredView call. The declaration order does not help either, since it starts with the field that ends up holding the Feedback row, not the Head row. A reader who adds or removes a menu entry could easily pair the wrong number in unbind and leave a listener holding the fragment.

I will name each field after the row it holds, following the R.id it comes from: menuHeadView, menuHomeView, menuGalleryView, menuMaterialLibraryView, menuDownloadListView, menuProView, menuFeedbackView and menuAboutView. I considered reusing the target's names, like mMenuHead, but those already exist on the fragment, and echoing them on the binding would blur which object owns the reference. A suffix of View with no m prefix keeps the binding's own fields apart. The doClick parameter becomes clickedView, which says what the callback receives and does not shadow the local named view used during lookup. I am keeping the field declaration order as it is, so the only thing that changes is the name.

The real risk is mismatching a number with a row during the rename. I have to trace each assignment: the value stored right after the menu_Head lookup is 2131755542, menu_Home 2131755544, menu_Gallery 2131755547, menu_DownloadList 2131755553, menu_Pro 2131755556, menu_Feedback 2131755559, menu_About 2131755562 and menu_MaterialLibrary 2131755550. The unbind section must use exactly the same eight names, in the order it already has, so every listener set in the constructor is still detached and every field is still nulled before target is cleared. All eight forwarding bodies stay identical apart from the parameter name.

The same kind of cleanup goes into a few other classes at once: throwaway names such as submitBeen, p, intent3 and iLlinearInterpolator become names that say what they hold. Each is a local or parameter rename, so it should not affect callers, though I will still build the project to confirm that no other code refers to these binding fields directly. They are private, so probably nothing does.

A test should pin down behaviour that stays the same. After binding against a layout, a tap on each of the eight rows should reach onViewClicked with that row's view, and a second tap arriving before the re-enable has run should be ignored. After unbind, every one of the eight rows should have no click listener left. A second unbind call should still be rejected, since target is now null.